The home page sets up its hot-push banner again every time hot-push data arrives, which happens at start-up and on every pull-to-refresh. Each refresh leaves things behind: another scroll listener on the banner list, another repeating background timer that is never stopped, and another page-change listener on the "daren" pager. Attaching a fresh snap helper to a list that already has one is also likely to fail on a second refresh. Refreshing should leave exactly one of each in place, and the timer should stop when the fragment is destroyed, so the page stays stable and does not leak threads.

Right now the hot-push setup in HomePageFragment builds everything from scratch each time it runs. It makes a new PagerSnapHelper and attaches it to recyclerView, adds a new anonymous OnScrollListener, and creates a new ScheduledExecutorService as a local variable that runs a task at a fixed rate. The daren pager setup works the same way: it adds a new anonymous OnPageChangeListener every time. Nothing keeps a handle to these objects, so nothing can detach or stop them. onDestroy only calls super. So every refresh adds one more listener of each kind and one more live scheduler thread. If the repeating task moves the banner forward, which it probably does, several timers would move it several times per period. The snap helper is the sharpest edge. As far as I know, SnapHelper.attachToRecyclerView returns early when the same helper is attached to the same list again, but a different helper hitting a list that already has a fling listener throws. A second refresh is therefore probably a crash.

The fix is to keep each of these objects in a field. I make the snap helper a final field, so repeated attaches reuse one instance and hit the early return. For the scroll listener and the daren page listener, I keep the last instance, remove it before building the new one, and then add the new one. That keeps the current behaviour of rebuilding per refresh, which matters because the listeners close over the current data. For the executor, I call shutdownNow on the old one before making a new one, and I do the same in onDestroy and set the field to null. I use shutdownNow rather than shutdown because shutdownNow also interrupts a run that is already in progress, while shutdown only cancels the periodic task's later runs.

I also want to look at the edges. shutdownNow interrupts the worker thread, so the runnable must handle an interrupt cleanly, and anything it has already posted to the main thread may still run once. A hot-push result that arrives after onDestroy would still start a new executor. That needs a look, probably by checking whether the view is still attached. I also need to confirm that viewpager and recyclerView are the same view instances across refreshes. If the views are recreated, removing the listener from the old view is pointless, though it does no harm.

A test should refresh twice or more and check four things: no exception, one scroll listener, one page-change listener, and only one live scheduler thread. The banner should advance once per period. A final check should show that no scheduler thread is left running after the fragment is destroyed.